The Service model gives no way to keep the signed-in user's avatar URL from the last profile load. Callers that read the service id as `id`, or the label as a property instead of through `getLabel()`, can't compile against it. The avatar screens and account pages need these values available.

Right now Service exposes the id only as `serviceId` and the label only through the `getLabel()` function, which returns `displayName` when it is set and otherwise `nameField`. Nothing holds the avatar URL. The avatar upload flow reports the uploaded URL back to its host, so the Service model needs a nullable `avatarUrl` that the profile load can fill. For the other two values I'll add read-only computed properties. `id` returns `serviceId`. `label` delegates to `getLabel()`, so the fallback stays defined in one place and nothing is copied.

The catch is that a Kotlin property named `label` generates a JVM getter `getLabel()`, which clashes with the existing function. I'll give the property's getter a different JVM name with `@get:JvmName("labelValue")` rather than rename or remove `getLabel()`, which existing callers still use. The Parcelable write and read code probably needs a look, to decide whether `avatarUrl` should survive parceling. Tests should check that `label` equals `getLabel()` both with and without a `displayName`, and that `id` matches `serviceId`.